The use-case factories in de.fenvomex.android.vehiclepark are typed against a provider interface imported from `unnamed.DaggerProvider` and not against the standard `javax.inject.Provider`. This makes them hard to wire up alongside other injection code that expects the standard type. They should implement and accept the standard provider type, and their lazy, per-call behaviour should stay as it is.

Right now DefaultLoadParkedListingsUseCase_Factory implements `DaggerProvider<DefaultLoadParkedListingsUseCase>`. It stores a `DaggerProvider<ParkedListingRepository>`, and both its private constructor and the static `create` take that same type. The class comment says it holds the repository provider unresolved and builds a new use case on each get(). The trouble is the odd `unnamed.DaggerProvider` type. Callers holding a `javax.inject.Provider` can't hand it to `create`, and the factory can't be used where a standard Provider is expected. I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. Method bodies stay the same, so the lazy, fresh-instance semantics stay the same too. I'm not adding an adapter that wraps one provider type in the other, because that would keep the odd type around for no benefit.

The sibling factories need the same treatment: Add, Delete, GetParkedListing, GetParkedListings, LoadShared and TrackParkingShare. Anything else that still references `DaggerProvider` also needs a look. A test should pass a standard Provider into `create` and check two things: each get() returns a distinct instance, and the repository provider is only queried when get() is called.